The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class. The `bind` methods in this binding class and in many sibling bindings should resolve ids through `R.id`, the same way the layouts and the rest of the app refer to them. That keeps every binding pointing at the same id constants. The lookup order, the types and the missing-view reporting should not change.

Inside `ViewSearchOrLoadingBinding.bind`, a labeled `missingId` block looks up each child in turn: `group_search`, `laoding_progress`, `me_avatar`, `refresh_again`, `search_headlayout`, `search_tips` and `searching_progress`. Before each lookup it assigns the id to a local `id`, so a break leaves `id` naming the view that was not found. Every one of those ids is currently read from `R.ViewIds`. That is an unusual container for view ids, and it is unclear why it is used. Android layouts and other code refer to these ids as `R.id.*`, so the bindings should use that class too.

I will swap the qualifier only. The id names stay exactly the same, including the misspelled `laoding_progress`. That id is the one the layout declares, and the comment notes that the field name differs from it. Correcting the spelling here would break the lookup. The casts, the null checks and the break flow stay as they are, so the first missing view is still the one reported.

The same substitution is needed in the sibling bindings, for example `DialogBackpackFrameDetailBinding`, `ActProfilePreBinding` and `LiProfileAlbumBinding`, and probably in more files. I should search the whole project for any leftover `R.ViewIds` references. Whether `R.ViewIds` can then be dropped needs a separate look. A test should inflate each layout and check that `bind` succeeds. It should also check that when a child is removed, the error still names the expected resource.